The top bar's buttons do not behave reliably. Tapping directly on a button's icon sometimes does nothing: the back arrow does not close the screen, and a right-hand action does not fire. Icons for slots that should be hidden can stay on screen. When a custom view is placed in the second right slot, the old icon can still show next to it. Disabling that slot dims its icon but may still let it take taps. Every screen uses this bar, so these glitches show up everywhere.

Today TopBarSwitch registers itself as the click listener only on the four container layouts (btnLeftC, btnLeft2C, btnRightC, btnRight2C). onClick decides "left" by comparing against those two left containers. If there is no listener, a left tap on an Activity context calls finish(). The icon views inside the containers (btnLeft, btnLeft2, btnRight, btnRight2) have no listener. So if an icon takes the touch itself, probably because it is clickable in the layout, the tap never reaches the container and nothing happens. showButtons hides or shows each layout, but it only ever sets an icon to VISIBLE, never to GONE. An icon that was shown once therefore stays visible after its slot is hidden.

I could make the icons non-clickable so every touch falls through to the container. But the layout XML decides that, and I would rather not depend on it. Instead I register this on the four icons too and add btnLeft and btnLeft2 to the "left" test, so a tap on either the icon or the container takes the same path. In showButtons I set the icon's visibility from the same visible flag as its layout, which covers both directions. setRightR2 hides btnRight2 before adding the custom view. The clickability setter already disables the icon and sets its alpha; it can also call setClickable on the icon, as it does for the container, though a disabled icon would not reach onClick anyway now that the icon has a listener.

Tests should check these cases. Tapping the left icon with no listener finishes the activity. Tapping a right icon goes to the listener's non-left path. Calling showButtons with a 0 after a 1 hides the icon. After setRightR2 only the custom view shows. A disabled right-2 icon does not trigger onClick.